Turning on the "floating button" checkbox in the driver settings screen only saves the preference. Nothing appears on screen until the floating widget is started some other way. Turning it off leaves any button already shown in place. The button should appear or go away as soon as the driver toggles the setting, so the setting does what it says.

Right now the chkFlutuante listener only calls prefs.setFloatingWidgetPrefs(marcado) and nothing else. FloatingWidgetService is being reworked to decide everything itself on each onStartCommand. It reads isExibirFloatingWidget and the overlay permission. If either is missing it removes its button and stops. Otherwise it adds the button once and stays sticky. That means the settings screen doesn't need two code paths. I don't call stopService on uncheck, and I don't check the permission in the activity. I just save the preference, then startService for the same service in both directions, and the service follows the new value.

The order matters: the preference has to be written before startService, or the service could read the old value. A second start while the button already shows is harmless, because the service only builds its view when botao is null. With overlay permission missing, toggling on simply does nothing visible, which is acceptable here. The test in CorridasTest should pin down that the launch shows the button and that tapping it opens MainTaxistaActivity. It should probably also check that unchecking the box in settings restarts the service and takes the button away.